The permission and toast code compares against bare numbers: 0 for a granted permission, 17 for centered gravity, 1 for bold text, 2 and 1 as activity results, 4 for the back key. Comments explain some of them, but a reader still has to decode each one, and the comments can drift from the code. Replace these literals with the named Android constants or the plugin's own result codes, so the intent is clear at a glance and behaviour stays exactly the same.

In PermissionPlugin, requestPermission treats a checkSelfPermission result other than 0 as not granted. The blocking wait in the activity launch loops while result == 0, even though the same class already has RESULT_PENDING, which requestPermission assigns to result. The dialog title builder calls setGravity(17) and setTypeface(..., 1), with a comment explaining that these mean CENTER and BOLD. All of these work, but nothing in the code itself says what each number means.

I replace them with PackageManager.PERMISSION_GRANTED, RESULT_PENDING, Gravity.CENTER and Typeface.BOLD, add the three imports, and drop the explanatory comment. I use the framework constants rather than local ones, because they are the values the framework APIs define. For the wait loop I use RESULT_PENDING because requestPermission sets result to that value, and the loop clearly means to wait on it. I still need to confirm that RESULT_PENDING equals 0. If it does not, the change alters behaviour and the loop would exit right away or never.

The same cleanup belongs in the sibling files: AndroidUtils.isPermissionEnabled, PermissionDialog, ToastShower, and PermissionActivity. In PermissionActivity, setResult(2) and setResult(1) become PermissionPlugin.RESULT_DENIED and RESULT_GRANTED, and keyCode 4 becomes KEYCODE_BACK, so those constants must match the literals they replace. The "Gravity 17" and "Key code 4" comments become stale and should be reworded. Tests should pin down that a granted permission returns granted, that a back press or empty grant array reports denial, and that the wait loop ends once onActivityResult sets a value.